The extra-review screen for booking an appointment reads the booking's purpose, reason, service and reason description through the VisitInfo fields `purpose`, `reason`, `service` and `description`. Those fields now go by `purposeId`, `reasonId`, `serviceId` and `reasonDescription`, and sibling booking screens are moving to the renamed view-model and model members too. As it stands the fragment no longer compiles. The review should keep showing the same title, rows and dividers, with the same null and blank handling, using the current field names.

`onViewCreated` in AppointmentExtraReviewFragment builds the review from `getReviewState()`. The toolbar title and the first row come from the purpose's `lookupName`, and a purpose with no name aborts the build. The reason and service rows are optional, but either one aborts if it is present with a null name. The description row, with its divider in front, appears only when the description is non-null and not blank, so a value such as "   " is skipped. Every one of these reads goes through the old VisitInfo names `purpose`, `reason`, `service` and `description`. Those names no longer match the model, which is why the file breaks.

The fix is to point each read at `purposeId`, `reasonId`, `serviceId` and `reasonDescription` and leave the logic alone. The local variables are already named `reasonId`, `serviceId` and `reasonDescription`, so the new field names line up with what the code already calls them. I could add old-name accessors on VisitInfo instead. I won't, because the other booking files are adopting renamed members too, and parallel names would only blur which one is real. Two kinds of reads need care. The description is read twice, once for the blank check and once for the row, so both reads have to move to `reasonDescription`. The purpose is read twice as well, once for the title and once for the row value.

Other users of VisitInfo probably also need the renamed fields, and I still need to check those. A test should confirm that the review renders the same as before. It should cover a named purpose; an absent reason and service; a reason or service present without a name, which aborts; and a blank description, which adds no row and no divider.